The success-callback wiring in SmallOffLineViewModel is out of step with the shared response-handling code it relies on. The performance-info save, inventory save, event-status update and SKU-list query requests, plus the background SKU data processing, need to line up with it again. Each request should still deliver its result to the caller's success callback as before. Callers of the SKU list query should receive a mutable list, or null when there is no list.

Right now each request builds its success handler by calling a lowercase helper, such as saveActExhibitionPerformanceInfoResponse(success) or updateActExhibitionEventStatusResponse(success), and passes the result to response(...). The background step runs handlerSkuDataWork(resultData, isData) inside withContext(Dispatchers.IO). I plan to switch the three save/update paths to callback wrappers that take the same success argument, so the call sites keep their shape. For the background step I call handlerSkuDataBody with resultData.toMutableList(). Passing a fresh copy matters because the handler runs on the IO dispatcher and probably modifies the list, and it should not change the caller's collection from another thread. isData is still read from OffLineInventUtils.getSkuData() before the context switch.

For queryActExhibitionSkuList I do not add another wrapper. I use an inline lambda that passes the response to handleActExhibitionSkuList, then forwards the list to success as a mutable copy. success is nullable, so I invoke it with ?.invoke, and a null list stays null through list?.toMutableList(). The definitions of the new callbacks and handlers still need a check to confirm they keep the old behaviour. Tests should cover three things: each request calls success with its data, a null SKU list reaches the caller as null, and the list passed in to the SKU processing is not mutated.